When a caller removes a child from VSGridLayout, for example with removeView, the view comes back on the next layout pass. The grid keeps its own list of children and never forgets a removed one. A removed child should stay gone, as it does in any other ViewGroup.

Right now `childViews` is a linked set that only grows. In `onMeasure` I copy the current children into it, call `removeAllViews()`, and then re-add everything in the set that isn't GONE. So when a caller detaches a child, that child is still in `childViews`, and the next measure attaches it again. Nothing ever prunes the set. The fix is to override `onViewRemoved` and drop the child from `childViews`, because that callback fires for every kind of removal.

The catch is that my own `removeAllViews()` in `onMeasure` fires the same callback for every child. If I pruned unconditionally there, the set would be emptied right before I rebuild from it, and insertion order would be lost too. So I set a `reattaching` flag around that one call and skip pruning while it is set. Filtering by caller instead isn't possible, since the callback doesn't say who removed the view.

A test should remove one child, force a measure, and check that it stays absent. It should also check that the remaining children keep their first-insertion order across several measures.